When the commodities screen comes back into view, the highlighted category item is restored from the wrong view once the grid has scrolled. Then tapping another item can crash with a null reference, or clear the background of the wrong cell. The restored selection should always point at the item actually marked selected, and tapping should never crash.

In onHiddenChanged, when the fragment is shown again, I walk classifydetailAdapter.getData() and take the last item whose statue is "1". I then fetch its view with gridview.getChildAt(i). That treats the data index as a child index. In a recycling list the children are only the visible, attached views, so once the list scrolls, index i points at some other cell or past the end, which gives null. Later, in the click handling, old_view.setBackgroundColor is called unconditionally. That either recolors an unrelated cell or throws when old_view is null.

gridview has a layout manager, so I look the view up by adapter position through getLayoutManager().findViewByPosition(i). That returns the right view, or null when the item is off screen, and I update the comment to say so. Null is now a real outcome, so the click path only resets the old background when old_view is non-null. An off-screen stale view probably gets its colour from statue when rebound, but that needs a look in the adapter. A test should scroll the selected item off screen, hide and show the fragment, tap a new item, and check there is no crash and the new item is highlighted.